In BaseE2Action, the field that holds the BleListener passed to setParser is called "session". Every use of it casts it to BluetoothDataParser and calls parser methods such as isDeviceReady, postWriteSuccess, postWriteFail and updateCurrentData. The log line in the retry path already calls it "mParser". The mismatched name makes the class harder to read and suggests a session object that does not exist. Please rename the field so the name matches what it holds and how the setter and logs describe it. Behaviour must not change.

Right now BaseE2Action keeps a protected BleListener field named `session`, and setParser simply assigns to it. Every place that touches it treats it as a parser. The device-ready check at the start of the write loop casts it to BluetoothDataParser and calls isDeviceReady. So does retryOrFail, where a restart requires errorCount < 2, a non-null field, and a ready device. The success and no-result callbacks call postWriteSuccess and postWriteFail when it is non-null. retry and sendBytes call postWriteSuccess and updateCurrentData. The log in retryOrFail already prints "mParser != null". The code clearly thinks of this object as the parser, and only the field name disagrees.

I'll rename the field to `parser` so it matches the setParser parameter. The setter body becomes `this.parser = parser`, and the `this.` qualifier lets the assignment reach the field even though the parameter shadows it. I'm leaving the type as BleListener and keeping the casts. Changing the field to BluetoothDataParser is tempting, but it would change what setParser accepts or force a cast inside the setter. That goes beyond a rename, so it belongs in a separate change. I'm also leaving the null checks exactly as they are. Both retry and sendBytes dereference without checking, and that stays untouched.

The field is protected, so subclasses of BaseE2Action in the same package or elsewhere may read `session` directly. Before finishing, I need to search the project for other references to `session` through this class or its subclasses. Any hit needs the same rename, or it won't compile. Since nothing else is meant to change in this pass, I expect none. It still needs checking, because a subclass that happens to declare its own `parser` field would now shadow the parent field. I'll leave the log message text as it is. It already says mParser and is only informational.

The existing tests should pass unchanged, because this is a pure rename. A small test could still pin the behaviour down. Set a parser through setParser, and have it report isDeviceReady false. The write path should then fail straight away through onWriteFailed. A successful result should trigger postWriteSuccess on that same instance, which shows the setter and the readers point at the same field.